The notification settings screen does not save what the user chose. If the sound switch is turned off, saving still sends sound as on. When the loaded settings show the server's start and end times, saving without touching the time pickers sends the default times ("22:00" and "08:00") instead. Saving should send exactly what the screen shows.

There are two separate causes. The soundStv listener already records the switch in savePushSettingModel, but savePushSetting then sets Sound to true just before the request, so the user's choice is lost. The fix is to stop forcing it and let the model's value go out. The comment on the listener still describes the old forcing, so I'll reword it.

The second cause is in the code that fills the screen from loaded settings. When savePushSettingModel.AllDayPush is true, the labels show the model's StartTime and EndTime, but the local startTime and endTime fields keep their defaults. savePushSetting copies those local fields back into the model, so it overwrites the server's times with the defaults. I could stop savePushSetting from copying the fields, but the pickers write only to the local fields, so that copy is needed. The better fix is to set startTime and endTime from the model in the same branch that sets the labels. Then a picker change still wins, and an untouched value round-trips. When AllDayPush is false, the local fields keep whatever they already held.

A test should check three things. First, turning sound off and saving sends Sound false. Second, loading settings with custom times and saving without opening a picker sends those same times. Third, picking a new time and then saving sends the new time.